In the offline download screen, once a magnet link has been entered and confirmed, the entry stays a magnet download even after the user replaces the text with an ordinary link. That ordinary link then skips the plain-link format check and is submitted with the wrong type. Confirming should classify typed links by their current text every time.

On confirm, the click handler reads the field text. If it is a magnet URL and downloadType is 1 or 8, it sets downloadType to 8. Nothing in the handler ever moves it back to 1. So a first confirm with a magnet link leaves the type at 8. If the user then edits the field to a normal URL and confirms again, the type is still 8. The following check, which validates with isCheckLinkContent only when downloadType is 1, is skipped, and the request probably goes out as a magnet task. The type is sticky in one direction only.

I keep the guard that limits this to types 1 and 8, so BT types 2 and 4 (local and remote) are left alone even if the text matches. Inside that guard, I assign 8 or 1 from isMagnetUrl on every confirm rather than only ever raising to 8. I also update the field comment to match. A test should cover four cases: magnet then plain text ends at 1 and fails on bad content, plain then magnet gives 8, and types 2 and 4 never change.